When bit 4 of the mask is clear, the result-reading method in NavigationResults ignores the caller's defaultCreator and throws. Callers who pass a holder expect it to be used in that case. The method should fall back to the supplied defaultCreator, and the docs should say so.

Right now the method picks its ResultClassHolder from bit 4 of mask. If the bit is set, it builds a new holder from resultClass. If the bit is clear, it assigns null and ignores defaultCreator entirely. The javadoc even says the parameter is "not read" and that the method throws otherwise. So a caller who goes to the trouble of passing a holder gets a failure instead. The fix is to assign defaultCreator in the else branch, so the parameter actually means something. I'll keep the bit-4 path building from resultClass as it is.

Edge case: a caller can still pass null for defaultCreator with the bit clear. That probably still fails later, but now it's because the caller passed null. I'll update the @param text and the inline comment to match. Tests should check that with the mask bit clear, the supplied holder is used and no exception is thrown. With the bit set, a holder built from resultClass should still be used.